The environment panel of the Spring Boot run configuration editor builds its layout with unexplained literals. Label positions are passed as the bare string "West", and every grid cell's anchor is a plain 0. Readers have to know library internals to see what these mean. The main-class apply logic also uses two locals for the same text. This panel and the Spring Boot panel next to it should read clearly, with named layout constants and tidier locals. The editor's look and stored values must not change: this is cleanup that makes later layout work safer.

Right now the constructor of EnvironmentPanel adds six rows to a GridLayoutManager-based panel: main class, JVM options, use module, the provided-scope checkbox, the JRE path editor and the shorten-command-line combo. Each row gets a GridConstraints whose anchor argument is the literal 0. The four LabeledComponent rows call setLabelLocation("West"). Both work, but they are magic values. A reader has to know that "West" is the string BorderLayout uses for its west position, and that 0 is the centre anchor in GridConstraints. The sibling SpringBootPanel already passes GridConstraints.ANCHOR_CENTER and ANCHOR_WEST by name for its anchors, so this panel is the odd one out.

I want to replace the literals with the constants they stand for. That means BorderLayout.WEST for the label location, which needs a java.awt.BorderLayout import, and GridConstraints.ANCHOR_CENTER for the anchor. BorderLayout.WEST is the string "West", and ANCHOR_CENTER is the named value for 0, so the rendered layout stays identical. Labels stay on the left of their fields, and cells stay centred with horizontal fill. I considered using ANCHOR_WEST in this panel to match the policy rows in SpringBootPanel. That would be a real behavioural change to alignment, and it belongs in its own change if anyone wants it. Here I keep the meaning exactly.

In applyEditorTo the code pulls the EditorTextFieldWithBrowseButton into a local called field, then copies field.getText() into setting, then copies setting into the mutable mainClassName. The field local exists only to read text once. I will collapse it to a single final String text taken from mainClass.getComponent().getText(). That text then seeds mainClassName and is passed to moduleSelector.findClass. The logic stays the same: if the class resolves, JavaExecutionUtil.getRuntimeQualifiedName replaces the typed name so nested classes get their "$" separators back. Otherwise the text is stored as typed. An empty or unresolvable entry still falls through to the raw text, because findClass returning null leaves mainClassName untouched. Reading getText once, as before, keeps the resolved lookup and the fallback consistent. Once the field local is gone, the EditorTextFieldWithBrowseButton import may become unused. I still need to check whether anything else in the file refers to that type before I drop it.

For consistency the same cleanup goes into SpringBootPanel. Its label locations also use "West", and its generic local names panel1 and spacer1 say nothing. I will rename them to policiesPanel, which holds the on-update and frame-deactivation policy rows under the running-policies titled border, and spacer, the empty row-6 panel. That file needs the BorderLayout import too if it does not already have it. Its anchors are already named, so only the label locations and local names change there.

Because the constants carry the same values as the literals, no runtime behaviour should move. The main risk is a typo, such as swapping a row index or fill argument while editing these long constructor calls. So I will change only the anchor argument and leave rows, spans, fill and size policies exactly as they are.

For testing, a rendering test of the settings editor is probably more than this needs. The behaviour worth pinning down is the round trip in applyEditorTo. A resolvable nested class typed with a dot should be stored with its runtime "$" name. A class name that does not resolve should be stored verbatim. A test that resets the editor from a configuration, applies it back, and compares the main class name covers both paths, and it guards the simplified local-variable handling.